The playback screen no longer builds against the reworked playlist fragment, whose channel list now uses a paged adapter with a different API. The favourite, lock, and playback-state code also relies on background-task calls with unclear names instead of the usual RxJava chain. Channel selection from the remote also reports the group's index where the channel's position belongs. I want the playback screen to compile and run against the new playlist adapter and channel model, with favourites, locks, group restore, and saved playback state working as before, and with selection reporting the right position.

PlaybackActivity reaches into playlistFragment.playlistAdapter in several places. It uses it to update or remove a row after a favourite toggle, to restore the saved group with selectGroup, to read groupInfo.groupIndex when a channel is selected, and to refresh a single channel through refreshChannels with a ChannelLoadedListener callback. The fragment now holds a PlaylistAdapter, a PagedListAdapter over Channel. That adapter exposes setGroupIndex, refresh, and a RefreshCallback interface, and probably has no groupInfo at all. Every one of those call sites has to move to the new adapter. The EpgLoader import also has to follow the class to its new package.

The background work has the same shape in four places: toggling a favourite, toggling a lock, restoring the playback state, and saving it. Each wraps a callable and runs it on io or computation. It then switches to the main thread and subscribes with a success handler, and the two toggles add an error handler. Today those chains go through e.a.b_2.a and single-letter b/a methods whose meaning is unclear. The fragment has already moved to plain io.reactivex types, so I am writing these as Single.fromCallable followed by subscribeOn, observeOn and subscribe. I keep the same schedulers as now: io for the database updates, computation for the Base64 marshalling. The bodies stay as they are, including the error handlers that flip favorite or locked back on failure.

The channel model has changed too. The favourite ordering field is now favoritePosition, so the toggle writes db.channelDao().nextFavoriteOrder() + 1 into that field. I considered keeping a compatibility accessor on Channel, but the model class lives with the other entity changes and a second name would only hide the rename. The DAO method keeps its name, so I leave that call alone.

Selection from the remote passes playlistFragment.playlistAdapter.groupInfo.groupIndex as the second argument to notifyChannelSelected. That looks like a bug as well as a compile break. Elsewhere the same slot gets the channel's index, for example in onChannelPlayed(channel, index, ...), and the group is already passed separately through getCurrentGroup(). So I pass the position that was just handed to selectChannel. The guards around it stay. One path returns when getItemCount() == position. The other returns when position < 0 or the adapter is empty. A position equal to the item count, or on the second path a negative one, still never reaches selectChannel.

I am also adding a small static helper that runs a Runnable on an activity's UI thread and does nothing when the activity is null. Callers off the main thread probably need that without repeating the null check. It needs the android.app.Activity import. The Single import is needed for the rewritten chains.

Tests should cover these behaviours. Toggling a favourite on stores nextFavoriteOrder() + 1 in favoritePosition, and a failing update reverses the flag. Restoring with a missing or malformed playback_state string yields a null state without crashing. A saved state round-trips through Base64.NO_WRAP with the current channel index set. Restoring with group_position (default 1) calls setGroupIndex on the adapter when one exists. A remote selection passes the selected position, not a group index, to notifyChannelSelected. The single-channel refresh should call back onChannelPlayed with the requested index, and should do nothing when the fragment is gone.